The Retrofit service interfaces and the helpers that wrap their calls import Retrofit types under aliases such as Call2, RequestPath, MethodTag, ParameterAnnotation and Field. These names hide what each endpoint does. A POST reads like a path marker, a DELETE like a generic tag, a body like any parameter annotation, and a multipart part like a form field. Reviewers have to check the import block to know an endpoint's HTTP method. I want these files to use Retrofit's own names so each endpoint's method and parameter kinds are clear where it is declared, with no change in behaviour.

Today the challenges service interface imports retrofit2.Call as Call2, and it imports DELETE, Body and POST under the aliases MethodTag, ParameterAnnotation and RequestPath. GET, HTTP, Path, PUT and Query already use their own names. So in one interface some endpoints show their real verb and others show an invented word. The doc comment on sendInvitation says it and deleteInvitation "differ only in how the request is annotated". With the aliases, a reader only sees that difference after working out that RequestPath means POST. Kotlin aliases are resolved at compile time and the annotations are the same classes, so Retrofit builds identical requests either way. This is purely a readability problem.

The aliases are also misleading, not just unfamiliar. RequestPath suggests the annotation holds a path, not an HTTP method. MethodTag could be any verb. ParameterAnnotation could be Query or Path as easily as Body. In the Omega service, retrofit2.http.Part imported as Field is the worst case, because Retrofit has a real Field annotation for form-encoded requests. Under @Multipart that alias reads like a mistake even though it is correct. Adding better aliases would only move the same problem, so I am removing them and using Retrofit's own names.

The same Call2 alias appears in more places than the challenges interface. The social service interface, DataComponent's cancelWithExecutor, and APIComponent's awaitResponse, requestPromise and CallSupplier all use it. APIComponent's anonymous Callback overrides onResponse and onFailure with Call2<T> parameters. Those overrides must become Call<T> together with the import, or the file stops compiling. Other files in the project probably use the same aliases too, so I will search for "as Call2", "as RequestPath", "as MethodTag", "as ParameterAnnotation" and "as Field" and fix every match, not just the ones I already know about.

The edge cases are name clashes. Once Call is no longer aliased, a file must not import another Call type from somewhere else. In the social service, Body and DELETE are already imported by their real names, so only the Call import changes. In the Omega service I need to confirm nothing imports retrofit2.http.Field alongside Part. The HTTP import in the challenges file stays, because deleteInvitation uses it with hasBody = true to send a body with a DELETE. Plain DELETE does not allow that, so I must not change it to DELETE by mistake while editing. The @JvmName on cancelWithExecutor does not change, so the compiled name other modules link against stays the same.

The conversion itself is mechanical: each alias maps to one type, and each use becomes that type's real name. I will keep the annotation order and arguments as they are. That covers the paths, the default values on cursor and limit (limit stays the String "20"), the nullable return types in the social service, and the Void versus Unit return types. None of these are part of this cleanup.

For tests, compiling is the main check, but a small reflection test can confirm that behaviour did not change. On the challenges interface, createChallenge and sendInvitation should have POST, deleteChallenge and clearCommentReaction should have DELETE, and deleteInvitation should have HTTP with hasBody true and a Body parameter. Building a Retrofit instance over this interface and asking for a call from each method should still succeed. In the Omega service, requestLogin's parameters should carry Part annotations with the same names as before, including "VERIFICATION_CODE.notificationTarget".